UserTaskFragment looks up its banner, title bar and recharge text through the fragment's old view field, `contentView`. That field no longer matches the inflated-root field fragments and panels now use. The fragment should bind these views from the shared root field so it keeps building and showing its content like the other screens.

Right now `bindView()` calls `findViewById` on `contentView` for `user_task_fragment_imgBanner`, `user_task_fragment_bar` and `user_task_fragment_txtRecharge`. It then sets the title bar text from the `user_task` string. Other fragments such as VFansRankFragment and VFansMemberManagerFragment are moving their lookups to `rootView`. So are the panel adapters, which return `panel.rootView` instead of `panel.contentView`. That points to the inflated root field being unified under that name. UserTaskFragment extends UserTaskHalfFragment and probably inherits that field, so leaving `contentView` here would either fail to compile or read a stale reference.

The fix is only to change the receiver of the three lookups to `rootView`, keeping the casts and IDs as they are. I should check that UserTaskHalfFragment's own binding and any other subclass stop using the old name too. A test should inflate the fragment and check that the banner, title bar and recharge text are non-null and that the title is set.